The payment screen hard-codes full endpoint addresses for every server call: checking the WeChat Pay result, cancelling an order, creating and fetching payment details, and syncing the Alipay client result. Other screens in the app do the same, and their hosts and schemes do not even agree: some use http, some https, and the domains vary. Switching environments or fixing a base address means hunting through many activities. All of these calls should take their addresses from one shared place, so the backend location is defined once and stays consistent everywhere.

Right now `DefraymentAct` builds each request with a string literal holding the whole address. The WeChat Pay result check, `CancelOfOrder`, `SyncClientPaymentResultOfAlipay`, and `Payment` all embed the scheme, host and path inline. `Payment` appears three times: two POSTs and one GET that loads the `PayOrderMsg` for an `OrderId`. Nothing in the activity ties these strings together, so each call site can drift on its own. Across the other activities the same duplication has already drifted. Some calls use http, some https, and the host differs from screen to screen; even the same `Member/Info` endpoint is called over both http and https.

My fix is to give every endpoint a named constant in a single `UrlAddress` class in the `net` package. Each call site then passes the constant to `HttpUtils.getInstance().post`/`get` instead of a literal. I considered a smaller step, a private base-URL field in each activity with the paths concatenated locally. But that still leaves one copy of the host per screen, and the inconsistency between screens is the actual problem. A single class of full endpoint constants also lets the same name cover every use of one endpoint. The three `Payment` uses in this activity become one `UrlAddress.PAYMENT`. `Member/Info` in several activities becomes one `UrlAddress.INFO`.

In this file I need constants for the WeChat Pay result check, order cancellation, payment, and the Alipay sync. I also need the import of `com.telbenix.meimeidu.net.UrlAddress`. Whether the class already declares all of these, with the right paths, still needs a look. The Alipay sync call needs extra care. It sits inside the Alipay result handling, probably inside a `Handler`. There the bare name `Callback` may not resolve to the app's listener type, because `Handler` carries its own nested `Callback`. So I write it as `com.telbenix.meimeidu.listener.Callback`, as `AddCommentActivity` and `EditeWiseInfoAct` already do. The other anonymous callbacks in this file keep the simple name.

Behaviour must not change except for the address string. The request bodies, the `showProgressDialog` calls, the `btn_sure_pay` re-enabling, and the success handling all stay exactly as they are. The risk is in the constant values. If `UrlAddress` now settles on one base host, some calls may reach a different server or scheme than before. I'll check each endpoint against the backend the team actually targets before relying on it. I also need to keep the HTTP verbs as they are. `PAYMENT` is used for both POST and GET, so the constant must not carry anything specific to one of them.

A test should check that each `UrlAddress` constant used here resolves to the expected path: the WeChat Pay result check, `CancelOfOrder`, `Payment`, and `SyncClientPaymentResultOfAlipay`. It should also check that all the constants share one base. Beyond that, I'd run through the payment flow once for each method: fetching the order details, submitting payment, cancelling, and the Alipay success path with status "9000". That confirms the requests reach the server and the callbacks still fire.